The lodgement coupon list adapter is written against binding class names and fields that no longer match the data-binding classes the project now uses for its coupon rows. The sibling coupon adapters, such as the common and grade ones, are moving to the renamed binding types at the same time. LodgementCouponAdapter should bind and inflate its rows through the current binding classes and field names, so the module compiles and each coupon still shows up correctly in its row.

Right now LodgementCouponAdapter casts the incoming ViewDataBinding to ItemCouponLodgementCouponBinding and then to ItemCouponLodgementCouponBindingImpl. It writes the coupon into the impl's vm field and sets bit 1L in dirtyFlags while holding the binding's lock. Only after that does it call notifyPropertyChanged(12). In inflateBinding it reads ItemCouponLodgementCouponBinding.MIN_VALUE_UNUSED and casts the result of DataBindingUtil.inflate for R.layout.item_coupon_lodgement_coupon, inflated without attaching to the parent. Those binding types are being replaced, so the adapter has to point at the new ones.

The replacement pair is CouponBinding5 for the base type and CouponItemBinding10 for the concrete class. On the concrete class the field names also change: the coupon goes into coupon instead of vm, and the flags field is mDirtyFlags instead of dirtyFlags. I keep the order exactly as it is, storing the coupon and setting the dirty bit under synchronized before notifyPropertyChanged(12), because the existing comment relies on that ordering. The layout resource stays the same, and so does MIN_VALUE_UNUSED, now read from CouponBinding5. I could have switched to a generated setter instead of touching the fields directly, but that would break from the pattern the sibling adapters use in this same change.

The renames are not uniform across adapters, so I can't copy one adapter's names into another. The grade adapter keeps dirtyFlags and reads DEFAULT_VALUE, while the common adapter keeps defaultCount. For this one I need to confirm that CouponItemBinding10 really exposes coupon and mDirtyFlags, that it is a subclass of CouponBinding5, and that property id 12 still refers to the coupon variable. A test should inflate a row, bind a Coupon, and check that the binding holds that coupon and that the row shows it.